The processing branch of SwitchRunnable for LamaToolView uses names that LamaToolView and its view binding no longer have: the progress view and the progress animator field. The goal is for this Java code to use the current names, so that the progress animation and the visibility toggle keep compiling and working.

In the case that handles LamaToolView, the runnable builds an ObjectAnimator on the progress view's "progress" property, going from 0 to 100 with a DecelerateInterpolator over 20_000 ms. It stores the animator on the view, starts it, shows or hides the progress view depending on the flag, and then calls the callback. It reaches these through `getBinding().progressView` and `lamaToolView.progressAnimator`. LamaToolView declares the field as `animator` and now marks it `@JvmField`, so Java sees a plain field with that name. The layout binding probably exposes the view as `progressBarView`. Related handlers are being moved to the same naming, such as `subscriptionContainer`, `btnFav`, `notifyMeButton` and `presenter`.

I will rename the references in place and leave the behaviour alone: same animator setup, same listener, same visibility rule. One option is to add Kotlin getters under the old names. I am not doing that, because it would keep two names for the same thing. Since `animator` is nullable, I still assign it and start it straight after, so it is never null at that point. A test should check that the animator targets `progressBarView`, lasts 20 s, is stored in `animator`, and that visibility follows the flag before `onProcessingFinished` runs.